The logout observer for the settings screen calls its result event and its user-session lookup through unclear, short names (`j`, `a_2.b`) with needless `(Object)` casts. This makes the logout flow hard to read and to check. I want it to use the readable public calls that these stand for, with the same results as today, to match the other observers being tidied alongside it.

Today `LogoutObserver2` posts `ResultEvent(2, null)` and sets the `UserSession` signature to "注销退出" in both `onError` and `onComplete`. In `onNext` it posts `ResultEvent(-1280, m_strMessage)` only when `m_istatus != 1`. Success posts nothing, so `onComplete` finishes the flow. Each post goes through `resultEvent.j((Object) ...)`, and the session comes from `a_2.b(UserSession.class)`. Both names are unclear. The sibling `LogoutObserver` and the other observers (`SubmitObserver`, `IncomeObserver`, `ResultObserver` and others) are moving to `setValue` and `AppJoint.service` at the same time, so this file should use the same calls. The import needs to change to `io.github.prototypez.appjoint.AppJoint`.

The risk is the meaning of `j`. I am assuming it is the plain `setValue` and not `postValue`. If it were the posting variant, switching to `setValue` would require these callbacks to run on the main thread, so I should confirm which one `j` is before replacing it. I am keeping the logic exactly as it is, with no merging of the duplicated onError/onComplete steps, so that behaviour stays the same. A test should check that `onError` and `onComplete` each emit event code 2 and set the signature "注销退出". It should also check that `onNext` emits -1280 with the server message only for a status other than 1, and emits nothing for status 1.